The test helpers for the home, pocket and account screens each carry an identical copy of the "run the main looper clock until a condition holds, else time out after ten seconds" loop. The loop should live in one shared place so fixes and tuning apply everywhere.

Right now Home.waitFor polls its condition in a loop. Each round it asserts that the ten-second deadline has not passed, advances the main looper by 10 ms with idleFor, and sleeps 10 ms. Once the condition holds it calls idle(). PocketScreen.waitFor and the account Screen.waitFor have the same loop word for word. Only the settling step afterwards differs: a 100 ms idleFor in PocketScreen, and a plain idle in Screen. The duplication means a change to the timeout or step size has to be made in three places.

ApiStandIn already handles looper waiting for the stub server, so I'm putting a runClockUntil(condition) there with the exact same loop. Each waitFor calls it and keeps its own trailing settle step, so behaviour stays the same. I'm leaving the settle step out of the shared method because it differs per screen. The now-unused assertTrue import goes away in both other helpers, and the Duration import goes away in Screen (PocketScreen still needs it for its 100 ms settle step), but Home may still use them elsewhere, so I need to check before removing any there. Existing screen tests should pass unchanged. A timeout should still fail with "timed out".